Calling TextButtonLambda through its untyped three-argument entry point hands the composer straight to the composable overload, unlike how the project's other composable lambdas should be driven. It should run that call within the composer's own scope, so that untyped invocations behave like regular composition.

Right now the untyped invoke(p1, p2, p3) casts p1 to RowScope, p2 to Composer and p3 to a Number converted to Int. It then calls the typed composable overload directly and returns Unit. Nothing wraps that call on the composer side. I want to route it through the compose extension on Composer, imported from W. What that helper does internally still needs a look, but it is probably the project's shared way of running composable work against a composer. ButtonLabelLambda has the same bridge and needs the same treatment, so both stay consistent. Writing any composer bookkeeping by hand in each bridge would spread the same logic across every ComposableFunction.

Inside the block, p2 is already smart-cast to Composer, so it is cast only once. The casts of p1 and p3 now happen inside the block, so a wrong argument type fails there instead of before it. The return value stays Unit. I also need to import com.app.tgtg.R, probably for the resource lookups this file makes. A test should call the object as a plain Function3 with a RowScope, a composer and an Int. It should check that the output matches a direct typed call, that the result is Unit, and that wrong argument types still throw a cast error.